On the platinum home, if you open one event from its row, press Back, and then open another event from its row, the second event's Line-up tab does not list its days. It should show FRIDAY and SATURDAY the same way a fresh open does. Users who browse a few events in a row see an empty or broken line-up.

The home activity registers with EventBus in onStart, and registering delivers sticky events. While an event screen is open, the app probably sets a global "gold" mode through FestyventApplication.setGold. When Back returns to the home, that flag is probably still set from the first event, so the next event opens in the wrong mode and its date picker stays empty. The home never has an event open itself. So the clean fix is to reset the flag to false at the top of onStart, before registering. Any sticky event delivered during registration that really opens an event can then set it again. Resetting it in onResume or in the event screen's finish would either run after that delivery or miss other exit paths.

I still need to check that nothing reads the flag between onStart and the sticky delivery and expects the old value. The test should run the full pause, stop, restart, start and resume cycle on the home around the first event's onBackPressed. It should then open "Harbour Nights", switch to its Line-up tab, and assert that the date picker lists FRIDAY and SATURDAY.